The live list screen can crash when the anchor list response comes back with no `data` field. The JSON is also parsed on the UI thread, which it shouldn't be. A missing list should behave like an empty one and hide the anchor row. Parsing should stay off the main thread.

Right now `parseNetworkResponse` reads the body on the network thread. It then posts a block to the UI thread, and that block runs `JSON.parseObject` into a `KolListBean`. So the parsing work happens on the main thread, which matches the comment above it. Inside that block, `bean.data!!` throws a NullPointerException whenever the server omits `data` or sends null. The check `allList == null || allList.size == 0` that follows never gets a chance to run in that case, so a missing list crashes the screen instead of hiding the anchor row.

I'll move the parse above `runOnUiThread` so only view work is posted. The `try` now really wraps it, so a malformed body goes to its handler instead of throwing on the main thread as before. I'll also replace `!!` with a fallback to an empty mutable list, so the existing empty-list branch hides the row. A null `bean` keeps its current path. A test should feed a response without `data` and check there's no crash and the row is hidden.